Two fetch paths in the module-download job, one for the duty roster and one for the watermark, each carry an identical block that reads the response body and then closes its stream, logging a failed close. The duplication makes the two paths easy to let drift apart. Both should share one body-reading routine. Behavior, error propagation and the store-before-parse order must stay exactly as they are.

Today each path checks the result, throws an IOException on failure, and then reads the body with IOUtils.toString on result.getBody().in(). A finally block closes that stream and passes any IOException from the close to CommonLogger.logException rather than rethrowing it. The two copies are the same text. I'll move that logic into one private static helper that takes the Response and returns the string. A read failure still escapes, and a close failure is still only logged. That helper fits better than a general utility because nothing outside this job needs it, and making it static shows it touches no instance state.

The callers must not change their order. Each still writes the raw body to the module row before parsing, as the comments say, even when the body is empty. A parse error still propagates after that write. One edge case to keep: if the read throws, the helper's finally still tries the close, so the original read exception is the one that propagates. A test should pin down, for both roster and watermark, that an empty body and a bad-JSON body get stored before the exception surfaces. It should also check that a failure on close gets logged without being rethrown.